Detail-screen requests crash or misbehave when the user has no district selected, or when the product id comes in empty. Product detail, recommended-by-good, basket add, and wishlist add/remove all require a district id and a good id to be present. Callers that hold these values as optional must force them to non-null first. In the app, a missing district or good id should no longer crash the request path. The request should still go out, and the value should simply be absent from it. This should match how the other catalogue, merchant and filter endpoints treat district.

Each method in DetailApi types `district_id` and `good_id` as non-null `String`. That covers getOneItemDetail, getGuestOneItemDetail, addToBasket, addToWishList, removeFromWishList, getRelatedRecomended and getGuestRelatedRecomended. `region_id` and `store` are non-null too. The district comes from the user's location choice, which is probably optional, and the good id probably comes from navigation arguments or DTO fields that are nullable. Whoever calls these methods has to unwrap with `!!` or substitute something. The first throws on a missing value. The second sends an empty string, which the backend may read differently from "not given".

I want the parameter types at the API boundary to say what the data really is. I'll make `district_id` and `good_id` `String?` in every method here. Retrofit leaves a null `@Field` value out of the form body, so a missing district becomes an omitted field, not a crash or an empty value. I could instead default to `""` at every call site. That spreads the decision around and probably sends a value the server treats as a real filter. The same widening is going into ProductsApi, ProductApi, MerchantApi and FilterApi for `district_id`, and for `good_id`, `category_num`, `merchant` and a few others there. Keeping DetailApi in step avoids one interface forcing non-null while its neighbours don't. I'm leaving `region_id`, `store`, `count`, `need_credit` and `page` as they are, since those are still required here.

Edge cases: I still need to confirm how each endpoint reacts when `district_id` is missing. Region-level results are the likely fallback, but that needs a look. A null `good_id` on basket add or detail fetch will now reach the server as a request without the product. The server presumably rejects it with an error response, and the calling code must handle that without assuming success. Kotlin callers that pass non-null values still compile unchanged. Repositories and view models that currently unwrap with `!!` or `orEmpty()` for these fields can now pass the nullable value through. I should go over them so the optional value is passed straight through, not hidden as an empty string.

A test against a mock server should pin down a few things. When district or good id is null, the encoded form body omits that key. When they are set, the keys and values appear as before. `region_id` and `store` always appear. I'd cover at least one authenticated and one guest endpoint, plus addToBasket, since it carries the most fields.